The dialog-completion callback exists in several copies: different interfaces under different packages (dialog, dialoglistener, listener, and DialogCompleteListener in bradelia), all with onComplete(). The commit callback has the same kind of duplication. Screens that refresh after a bottom dialog finishes, such as a swap, can't share one contract. Each concept should have one interface that every dialog and screen uses.

Right now UserToysStoreFragment imports OnDialogCompleteOptionListener from dialog and OnCommitListener from listener. Other places use dialoglistener.OnDialogCompleteOptionListener, listener.OnDialogCompleteOptionListener, or cc.topop.sellevan.ui.bradelia.DialogCompleteListener. BaseBottomDialogFragment types mOnDialogCompleteOptionListener against the listener variant, so a listener built against another variant probably won't fit the dialog it gets passed to. Keeping this as the one canonical listener type means putting it beside the base dialog fragments in ui.base.view.fragment.core. OnCommitListener carries a BradeLiaTradeRequest and a PayType, so it belongs under ui.bradelia.view, next to the pay dialog it serves.

I'm also renaming the method to onDialogComplete, which is clearer than a bare onComplete. Because of that, every implementer has to change at once: this fragment, SwapSelectCompleteListener, and UserToysStoreActivity. One file currently imports callback.OnCommitListener, and that import has to go. After that I still need to check whether the old duplicate interfaces can be deleted. There's little behaviour to test. The build is the main check. A quick test could confirm that completing the swap dialog still triggers the refresh log and reload here.